The activities in the dialer app still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (ListView), (ImageView) or (ViewGroup), and some import classes only to support those casts. Since findViewById has been generic for a while, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the project. The wanted outcome is the same lookups and behaviour throughout the activities, written without the redundant casts and without the imports that exist only for them, so the code is shorter and lint stays quiet.

In the default-background activity, onCreate passes (ViewGroup) findViewById(R.id.bannerContainer) to AllNativeAds.NativeBanner. The drawer setup assigns mDrawerLayout and mDrawerList through (DrawerLayout) and (ListView) casts, and it assigns mDrawerLayout a second time, also with a cast, just before setDrawerListener. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts restates what the compiler already knows. The ViewGroup import exists only to support the cast in the banner call.

I'm dropping the casts and the ViewGroup import, and leaving everything else alone. That includes the duplicate mDrawerLayout lookup: it is harmless, and removing it would be a separate behavioural cleanup. The same edit goes into the settings, home and callscreen activities so the project stays consistent. For the ad calls, inference only works if the parameter of NativeBanner and NativeAds is typed as View or a View subtype. I still need to confirm that in AllNativeAds and check that no overload makes the call ambiguous. If the parameter is a plain View, the call still compiles, but it would then accept a non-container. The DrawerLayout import has to stay because the field type uses it. ListView and ImageView also remain in use in this file.

The runtime behaviour is unchanged. Generic findViewById performs the same unchecked cast at the assignment, so a type mismatch in the layout still fails with a ClassCastException, only at the same point as before. No new test is needed beyond a successful compile and a smoke run that opens each activity, opens the drawer and loads the banner container.